The push message centre builds and keeps its own private Retrofit setup, reading the push host from app resources and re-declaring the four message centre endpoints, even though the app already has a shared API whose base_url_key header routes requests to the push server. This duplicates endpoint definitions and client configuration, so the two can drift apart. The message centre should go through the app's single shared API for the forum list, message list, message detail and read-mark calls, with the same results for callers and the same envelope handling as today.

Right now MessageCenterModel declares a package-private PushMessageApi interface with four GET endpoints under /message/rs/msgs: forum/list, list, detail and read. Each carries the header base_url_key:base_ip_push. A synchronized, lazily built api() method creates a fresh Retrofit.Builder whose base URL comes from the base_ip_push string resource through YSApplication, with Gson and RxJava2 adapters and RetrofitClient.getHttpClient() as the OkHttp client. The public methods fetchForumList, getMessageList, getMessageDetail2 and saveHasReadToServer2 call through that private instance and then unwrap the BasePushModel envelope.

The design contradicts itself. The interface comment says these calls run on the app's shared client, with the header choosing the push host. But the code builds a second Retrofit on top of that client and also hard-codes the push base URL. So host selection happens in two places: the explicit base URL and the header, which the shared client's interceptor probably reads. The endpoint declarations also exist only here, outside whatever the app's central API interface is, and the model has to reach into YSApplication and R just to build a client. I want the message centre to be a plain consumer of RetrofitClient.getBaseApi() like the rest of the networking code.

I could keep a private interface and just drop the hand-built base URL by creating it from the shared Retrofit. But that still leaves the endpoints declared outside the central API, and the header already does the host routing. Calling getBaseApi().getPushForumList, getPushMessageList, getPushMessageDetail and savePushMessageRead directly removes the duplication. The shared API probably already declares these four methods with the same signatures, envelope types and base_url_key header. Before relying on that, I need to check that the paths, query names (token, forum, page, size, msgid) and return types match exactly, because a mismatch would change what reaches the server or how Gson parses the envelope.

Once the private interface and api() are gone, the imports of R, YSApplication, Retrofit, the two converter and adapter factories, and the retrofit2.http annotations become unused and should go. The api field and the synchronized lazy init go too, so thread-safety depends on getBaseApi() itself. That is probably already fine, since other callers use it, but it is worth a look. No other file should need changes if the shared interface already has the methods.

The mapping logic stays as it is. The forum and message lists still fall back to an empty list when success() is false or data is null. getMessageList still post-processes each PushMessageStruct. The detail call still throws IllegalStateException with model.msg on failure, and the read call still maps to success(). One edge case is the absolute paths starting with "/". They previously resolved against the explicit push base URL, and now they rely on the header interceptor rewriting the host. If the interceptor only swaps the host and keeps the path, the resulting URLs are the same. If the push base URL resource carries a path prefix, that prefix could be lost, and I need to confirm it doesn't.

A test should use a mock server behind the header-routed client and assert that each of the four calls hits the push host with the expected path and query parameters. It should then pin down the envelope handling: an empty list on failure or null data, an exception carrying msg for a failed detail, and true or false for the read mark according to success().